The resort lookup code in AllResorts, along with nearby helpers such as SimpleResortLoader, has accumulated small leftovers that make it harder to read and produce compiler and IDE warnings. These include an unused query builder and import, an unused local list, redundant casts, and a doubled semicolon. I want these cleaned up so the code is easier to maintain, without changing what any method returns or how it queries the database.

In getMapMatches I build a SQLiteQueryBuilder and set its tables to ResortsDatabase.getAllAreasTableName(). The query never uses it, because the method runs db.rawQuery with its own SQL and two prefix arguments (term + "%"). The method also creates an ArrayList<SimpleResort> that nothing reads, and it stores the result of UserDatabase.getTrailMaps(c) in a temporary only to return it. I'm deleting the builder and its import, dropping the dead list, and returning getTrailMaps(c) directly. The two methods that return a single resort cast arrayList.get(0) to SimpleResort. That cast is probably redundant because the list is typed, so I'm dropping it. I need to confirm the declared element type first, since removing the cast would break compilation if the list were raw.

In SimpleResortLoader there is a stray double semicolon to remove, and a temporary resort that can be returned directly. Behaviour should not change: the same SQL, the same null when the list is empty, and the same element returned. The existing tests on lookup results should still pass. Any new test should check that a prefix search returns the same trail maps as before, and that a lookup returns null when nothing matches.